The share menu on a painting lists only Print and More, so there is no way to send artwork to the Community, PEN.UP or Instagram from it. Those destinations should be listed again, in that order and ahead of Print and More. Until they are, users can reach PEN.UP and the other services only through a generic system share.

Today ShareManager builds the share options with only options7 and options6, which are Print and More, and a comment says only those are listed. The other entries are still built but never added. Because of that, the PEN.UP test skips the menu and calls ShareManager.sendToPenUp directly. I want to add s1, options1 and options5 back in front, so the list reads Community, PEN.UP, Instagram, Print, and a last entry whose text is empty. I keep the existing option objects instead of building a new menu. SimpleUI also changes: it shares the saved project's preview under Main.projectName rather than ProjectGallery.TEMP.

The tests have to follow the menu. ShareManagerTest now clicks index 4 for More and index 3 for Print. In the PEN.UP test I want to go through the real path: call launchShareOptions on the file, then tap the "PEN.UP" row in the latest dialog. Finding that row by its label needs the string table, so setUp has to call Strings.init(activity). After that, the test should reach the post dialog just as the direct call did. The upload test pins the full order of the labels and checks that Instagram, when its app is missing, only opens its store listing.